Work chat has a loading screen, and nothing is stored per account to say whether the user has ever opened work chat from it. Without that record, the app cannot treat the first open differently from later ones, or skip steps meant only for first use. The account should remember this, starting as "not yet opened".

AccountSettings already keeps several per-account work chat flags as BooleanPref fields, each built in the constructor with a string key, a default, and `this` as its owner. Examples are showedFullNameCard and attachedNoteOrNotebookInWorkChat. What is missing is a flag for whether work chat was ever opened from its loading screen. So I'll add a public final BooleanPref named workChatOpened with the key "WORK_CHAT_OPENED" and default false, placed next to attachedNoteOrNotebookInWorkChat. I'll give it a short doc comment, because the name alone doesn't say it is about the loading screen.

I'm choosing a dedicated boolean over deriving the state from the work chat flags that already exist. Those flags track unrelated first-time events and would give wrong answers. The key has to be new and stable, because later renames would lose stored values. Accounts that already exist will read false until they next open work chat, which is the intended default. The loading screen still has to set and read this flag, and that code needs a look. A test should check that a fresh account reads false and that the value stays true after it is set.